The delete-confirmation dialog in the expense list adapter is built with calls such as p, h, m, i, d and r on AlertDialog.Builder. These are unclear and hard to maintain. The dialog should use the builder's real, readable API and behave as intended: title, message, Yes/No buttons, not cancelable, shown.

Right now the click handler builds an AlertDialog.Builder and then calls single-letter methods on it: p with "Confirm?", h with the delete message, m with "Yes" and a handler, i with android.R.string.no and an empty handler, d(false), and r(). I can't tell what these names mean by reading them, and nobody can safely maintain them. From the arguments, their roles are clear enough. p takes the title, h the message, m the positive button, i the negative button, d(false) the cancelable flag, and r() shows the dialog. I'm replacing each one with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I'm keeping the same strings and listeners, and the null check on itemDeleteListener stays.

Other files probably use the same kind of unclear builder calls, so those still need a look. A test should open the dialog and check that the title reads "Confirm?" and the message includes the 1-based row number. It should also check that back or an outside touch does not dismiss it, that Yes calls the listener only when one is set, and that No does nothing.